The animation state in DanceScreen is hard to follow because its boolean fields have opaque names: spinFlagA, spinFlagB, slideFlagA, slideFlagB and slideFlagC. Nothing in the names says which one nudges the side arrow, which ones start a left or right wobble of the selected tile, and which ones record the tile's current offset. The constructor's aMain parameter is also unclear. I want these renamed to say what they mean, with the doc comment updated to match, and no change to behaviour. Anyone reading or changing the key handling or the paint code needs to understand the state machine without tracing it by hand.

The screen keeps a small animation state in public boolean fields. On keys 5 and 7 (and the cases stacked with them), the key handler sets a one-frame nudge flag plus goingLeft or goingRight, and also starts a tile wobble. updateSpin() runs after each paint and advances this state. The nudge flag clears itself together with the direction flags. For a left press, the wobble sets the "-2" offset flag, then swaps to the "+2" flag, then clears everything. For a right press it runs the other way. The paint code turns the two offset flags into an x shift of -2, +2 or 0 for the selected tile. The nudge moves GameCanvas.sideImage to -4 instead of -2, or imgSide to 224 instead of 222.

The problem is that these roles are hidden behind spinFlagA, spinFlagB, slideFlagA, slideFlagB and slideFlagC. "spin" and "slide" don't match what the flags do, and the A/B/C suffixes give no meaning. Reading from the paint expression backwards, spinFlagA is the arrow nudge, so I'll call it arrowNudged. spinFlagB starts the left wobble (-2, +2, 0), so it becomes wobbleLeft. slideFlagA starts the right wobble, so it becomes wobbleRight. slideFlagB and slideFlagC are the actual offset states, -2 and +2, so they become tileShiftedLeft and tileShiftedRight. Naming the offsets by direction of shift, not by which wobble uses them, is correct because both wobbles share them and pass through both.

I considered folding the offset pair into an int or a small enum-like counter. That would be a real change to the state machine. These fields are public, so other code may read or write them. I'm keeping the same five booleans and the same logic, and changing only names. The doc comment on updateSpin() mentions spinFlagB and slideFlagA by name, so it has to be updated too, or it will describe fields that no longer exist. I'm also renaming the constructor parameter aMain to midlet, since the parameter is a Dance. The name of a constructor parameter can't affect callers.

Edge cases stay exactly as before, because the branch structure doesn't change. If wobbleLeft is active, the right-wobble branch is skipped entirely, since it sits in the else. So pressing right mid-left-wobble sets wobbleRight, but it waits until the left wobble finishes and clears the shared offsets. Holding a direction does not reach the else branch's re-arm in the key handling shown, since goingLeft and goingRight are only set together with arrowNudged and cleared along with it. I'm not touching any of this, only preserving it under new names.

Because the fields are public, I still need to search the rest of the project for any reference to the old names. Code that touched spinFlagA or the slide flags from outside this class would stop compiling. The search should turn up nothing, or else those sites need renaming as well. goingLeft and goingRight keep their names, and so do widgetFocus, selected and widgetCount.

A test, or a manual check, should fix the frame-by-frame output. After one left press, the selected tile's x offset across successive paints should read 0, then -2, then +2, then 0. A right press should read 0, then +2, then -2, then 0. The left arrow should be drawn at -4 for the frame after the press and back at -2 after that. The right arrow should show 224, then 222. If these sequences match the current build, the rename is purely cosmetic.